When the MDFe send, event and query classes read values out of a SEFAZ response, each matched node is cast to a DOM Element just to read its text. The cast adds nothing, needs an extra import, and fails if a match is not an Element. Values like the receipt, reason and status should be read without the cast, with the same results.

In Class_MDFe_Envio_XML_MDFe the response is parsed into node lists for the number, reason and status. Each list is looped over, and every item is cast to org.w3c.dom.Element only to call getTextContent. The last match is assigned to RECIBO, MOTIVO or STATUS. getTextContent is declared on Node, so the cast does no work. It also ties the code to Element, and a ClassCastException would follow if a match were ever some other node type. I drop the local variable and call getTextContent on nodeListX.item(i) directly. Then the Element import is unused and goes.

I could instead rewrite the loops to read only item(0) or the last item. I leave the loop and the getLength guards alone so the last-match-wins behaviour and the behaviour on empty lists both stay the same. Class_MDFe_Consultar_XML and Class_MDFe_Envio_XML_Evento use the same pattern and get the same treatment. A test should feed a sample response and check that RECIBO, MOTIVO and STATUS come out unchanged. With multiple matches the last one should still win, and with no matches the values should not be assigned.